Action and movement code picks TMX map layers by bare numbers such as get(1) and get(2). Readers cannot tell which layer is meant, and reordering layers silently breaks every caller. Layer access should say which layer it means by name, and behaviour should not change.

Right now KICK takes the tile it breaks from mapLayers.get(1) and the copy tile from mapLayers.get(2). INHALES1, INHALES2, the VOMITS classes, JUMPWAND, COOLIERWAND and StickMan do the same, and StickMan also reads indices 0, 3 and 4 for the door, item and dummy windows. The only hint about what the numbers mean is a stray comment like "Layer 1 holds the tile being animated". I'll give Map named index constants: DOOR_LAYER, STRUCTURE_LAYER, FADEIN_LAYER, ITEM_LAYER and DUMMY_LAYER. Every caller then uses those. I prefer this to an accessor method per layer because it keeps every call site's shape the same, so the change is a straight substitution.

Each constant has to equal the literal it replaces (0, 1, 2, 3, 4), or tile reads will go to the wrong layer. Other code that still indexes layers by number probably needs a look too. A test should assert those values and check that a KICK break still affects the same tiles as before.